The test helpers for Robolectric UI tests are duplicated across several abstract test bases. There are separate pick, choose, findAll and editOf-style helpers in the basics, menu, member and menu-app bases, and they have drifted apart. Tests in one area can't reuse another's helpers. Consolidate them so every suite shares one behaviour.

Right now BasicsTest has its own pick. It waits for the DialogFragment under the tag. If that tag is gone, because the dialog is shown a second time, it falls back to the last untagged dialog that is showing. Then it taps the text and clicks the given sure button. MenuTest carries a different pick with a fixed commonSure button, along with findAll and dialogView. MenuAppTest keeps choose, tapRow and dialogRoot. MemberTest keeps editOf and formRows. MemberMorePathsTest has a private choose of its own.

The plan is to move all of these into AppTest, since every base already extends it. The BasicsTest version of pick is the one to keep, because it handles the dropped-tag case. MenuTest callers that pass only a name probably need the sure id added, and that still needs checking. dialogRoot becomes protected so the subclasses' pickDate and search helpers keep working. AppTest then needs imports for DialogFragment, FragmentActivity, EditText and DesignAdapter. Existing tests should pass unchanged, including one that reopens a chooser dialog.